The culling matrix handed to post-process listeners is silently changed whenever a frame is rendered, because building the frustum shifts the caller's matrix by the camera position in place. Listeners and later rendering code should receive cullingFrustumMatrix exactly as it was passed in.

Right now the frustum is built by calling cullingFrustumMatrix.translate with the negated camera position and then multiplying projectionMatrix by that result into a fresh Matrix4f. The multiply already avoids touching projectionMatrix. But the single-argument translate mutates cullingFrustumMatrix itself. That same object is what RenderData receives as its culling matrix, so listeners get the translated matrix rather than the original. Anything in the caller that reuses the matrix after this hook probably sees the shift too, and the comment says nothing about cullingFrustumMatrix.

The fix mirrors what the multiply already does. I pass a new Matrix4f as the destination to translate as well, so the shifted copy feeds only the product and the original stays untouched. A defensive copy of cullingFrustumMatrix before the call would also work, but the destination-argument form matches the existing style and allocates the same amount. I also update the comment to cover both matrices. A test should render a frame and check that cullingFrustumMatrix and projectionMatrix are unchanged after the event fires, while the FrustumIntersection still tests world-space coordinates.